The ads test seeds the "PREF_PROFILE" shared preferences with a bare 0 for the mode. That hides intent and can drift from how the app opens the same store. The test should open the preferences with the named private mode so it clearly matches production usage.

In everyThirdShowAdOpensThePromoScreen the test seeds "PREF_PROFILE" with a "CLICK" count of 3 before it builds a Robolectric Activity and calls show-ad three times. It passes the literal 0 as the mode to getSharedPreferences. Numerically that already equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability and staying consistent with the code that reads the same preferences, which probably uses the named constant too. That still needs a quick look alongside the other files being touched.

I use Context.MODE_PRIVATE rather than a local constant or a comment, because the framework name is self-explanatory. That means importing android.content.Context next to the other android imports. The test's assertions stay as they are. It should still verify that the third call opens the promo screen and that the close callback count comes out right, now that the seeding line uses the explicit mode.